The composable restart lambdas and small action callbacks across the codebase return their "done" value through an indirect alias, g5.A_2.a, not the standard Kotlin unit value. This hides what is going on: a reader has to chase an unclear name to learn it is just Unit. It also couples dozens of unrelated classes to that holder. Every such return, and every local that caches the unit value, should refer to kotlin.Unit.INSTANCE directly. Behaviour must not change, so that each lambda still yields the same value to its caller.

In DeferredComposable, each branch of the switch on the lambda kind does the same things. It touches `force`, casts `first` and `second` to the arguments it needs, and calls the target composable (showItems, MarkdownText, ItemRow, ProfileDetailScreen and so on) with `P.b_2.y(changed | 1)`. It then returns `g5.A_2.a`. Other classes do the same: restart scopes, click handlers, and the locals named `unit` in StateToggler, ToggleAction, SectionWrapper and TileDragHandler. The declarations `kotlin.Unit unit = g5.A_2.a` make it plain that this field holds a kotlin.Unit. The alias is the only problem, and it obscures intent.

I replace every such reference with `kotlin.Unit.INSTANCE` at the point of use. I don't add a local constant or helper of my own, because that would just be another alias. Unit is a singleton, so in practice the value is identical. I should still check that `g5.A_2.a` really is initialised to the Unit singleton and not some other instance, because callers may compare against it by identity. TileDragHandler compares the result with the suspension marker, not with unit, so it is unaffected. I leave the `P.b_2.y(changed | 1)` flag handling and the branch order alone. The default branch still sends kind 7 and unknown kinds to `O4_2.a`.

This has to cover every file that references `g5.A_2.a`, not only the ones I open first. Afterwards I search for leftover uses and decide whether the holder can go. A test should check that invoking a few of these lambdas returns a value identical to `kotlin.Unit.INSTANCE`, and that the composables are still called with the same updated flags.